On the badge list screen, the list that holds type-2 (combo) badges is named `allBadges`. The name suggests it holds every badge, which misleads anyone reading the code. It should be named after what it actually holds, consistent with the other two badge lists.

When badges load, `BadgeListCallback.onBadgesLoaded` clears three lists on the activity. It then sorts each badge by `getType()`: type 1 goes into `dailyStepBadges`, type 2 into `allBadges`, and type 3 into `distanceBadges`. Each list is then passed to its adapter, and the type-2 list goes to `getComboAdapter`. The adapter and the bucket are both about combos, but the field name says "all". A reader could easily assume it is the union of every badge and mix it up with the full `badges` argument.

I'm renaming the public field on `BadgeListActivity` to `comboBadges` to match `comboAdapter`. I'm not adding an alias, because that would keep the confusing name alive. Behaviour stays identical: the same type filtering and the same `updateBadges(..., 2)` call. Because the field is public, other places in the project that reference `allBadges` probably exist and still need a look so the build keeps compiling. A test should confirm that type-2 badges alone reach the combo adapter.